On the new exam question screen, the buttons around the question pager do nothing. Tapping the answer card, hand in, favourite, the back arrow, or any choice in the "not finished" dialogs (keep going, hand in anyway, do it later) has no effect. So a learner can answer questions but cannot review the answer sheet, submit for a score, save a question, or leave the dialogs. These actions should work the same way as on the older question screens. The answers picked on each page should reach both the answer sheet and the score report.

Right now onClick in ExamQuestionActivity is a switch with only a default branch, so every click routed to the activity is dropped. The fields these actions need already exist on the activity, probably all set up in onCreate: examPaper, answers, examinationId, number, requestOK, curPosition, the collection views and DB, typeId, and the three dialogs with isPause. Only the wiring is missing.

The first thing to settle is where the answers come from. The pages keep each pick on its Question through setAnswerLocal. ScoreCardUnsubmitActivity and ScoreCardActivity both take a "listAnswer" list of Answer objects. AnswerDB is imported and would be one source, but the pages never write to it. I would rather build the Answer list at the moment of handing off, from the questions themselves, so the questions stay the only store of truth. I'll write a small loadAnswers that walks examPaper.getQuestionList() and makes an Answer for every question whose answerLocal isn't empty, using TextUtils.isEmpty so null and "" are both skipped. Both the answer card and the submit path call it first, so whatever the learner changed since the last hand-off is always picked up.

The answer card starts ScoreCardUnsubmitActivity for a result with requestOK. It passes the question list, the answers, examinationId and the elapsed number. The two submit buttons share one branch, tv_exam_submit from the unfinished dialog and rl_bottom_submit at the bottom. That branch starts ScoreCardActivity with the same lists plus the total score, right count and error count from CommenUtils, and isShowNumber true. "Do it later" dismisses the dialogs and finishes. "Keep going" just dismisses. dialogDissmis closes all three dialogs and clears isPause; the tick keeps running the whole time, so clearing the flag is what lets the clock count again. Whether any of those dialogs can still be null when a click arrives needs a look. Favourite follows QuestionPaperActivity. It takes the question at curPosition and looks for its id in listCollection. If the id is already there it only swaps the icon. Otherwise it inserts a Collection with typeId, choiceType and the id as a string, and adds it to the in-memory list. The title-left button calls onBackPressed.

None of this helps unless the pages actually record answers, and today ExamQuestionFragment doesn't. It never builds its OptionAdapter, never reads its index from the arguments, never sets the title text, and never appends anything to sb. So it needs to create the adapter from the question's choice type and options, read ARG_POSITION, put the spanned title into tv_questionType1, and rebuild sb from the checked ids on each tap. Its OptionAdapter import should point at the exam package one. That adapter must report hasStableIds true, or getCheckedItemIds returns nothing. Its getCount should also tolerate a null list.

For edge cases: a page that is opened but never tapped has to stay out of the answers, so the empty check matters. Tapping the same single-choice page twice must store only the latest pick, which is why sb is cleared on every tap. Multiple choice must produce letters joined by a comma, and judgement must produce "true" or "false".

A Robolectric test should build the paper from QuestionCollectionActivity's intent. It should answer page 0, favourite the current question, and check that CollectionDB holds "501". It should then answer page 5 twice and check that its title reads "(多选题)6.这是一个有水平的", and answer page 10. After that, opening the answer card should start ScoreCardUnsubmitActivity with answers "A", "A,C" and "true". Submitting should give totalNumber 2 and errorQuestion 1. Finally, the back arrow should leave the activity finishing.